In the UGC card tests, the project and material creation flows click the create option in the manager's create dialog and move straight on to the next activity. Nothing confirms the dialog actually goes away, so a dialog left open could leak into later steps or tests and make them flaky or misleading. The tests should check that it closes.

Both flows in UgcCardsTest work the same way. They click toPublish on the manager, wait until shown(manager, ...) finds tvCreateProject or tvCreateMaterial, click it, and then call next(...) for UgcCreateMapActivity or UgcCreateMaterialActivity. The tests assert that the dialog appears but never that it disappears. If the click starts the activity and leaves the dialog open, shown() could still find a stale tvCreate* view when a later step or test looks for it. That test could then pass or fail for the wrong reason, and the leftover view would hide a real regression.

Right after the click, I want an AppDriver.waitFor that shown(manager, R.id.tvCreateProject), and likewise tvCreateMaterial, returns null. This mirrors the existing "create dialog shows" check, so the new assertion reads naturally next to it. Using waitFor instead of a one-off check allows for the dialog's dismissal being asynchronous. Placing it before next() pins down that the dialog closes as a direct result of the click, not later. It probably should not rely on any specific dismissal animation. Only these two tests use this dialog here, so both need the same assertion, and no production code changes.